The CallbackRelay code is full of bare numbers where Android constants belong. It checks flags against 1, compares SDK levels to 25 and 31, passes source 2 to the content builder, and sets audio usage 2 and content type 1. Worst, it names the occurrence sounds by literal resource ids such as 2131558400, and those ids change whenever resources are added or reordered. The code should name the platform constants and the raw resources directly. Behaviour must not change. The raw-id references are fragile and should go, and the matching tests should stop hard-coding hex ids too.

Today performInsertContent asks for permission only when the SDK is at least 25 and bit 1 of flags is set. From 31 on it builds a CompatDelegate with source 2. Below that it fills a LegacyContentBuilder with the same clip and source 2. The occurrence playback picks 2131558400, 2131558401 or 2131558402 by occurrence number. It then sets usage 2 and content type 1 on the MediaPlayer's AudioAttributes. All of these work, but nothing in the code says what they mean, and the comments have to explain the numbers.

The real problem is the resource ids. A literal like 2131558402 is only right for one build of the resource table. Adding or reordering a raw file would quietly make playback open the wrong sound, or none. The fix is to refer to R.raw.mod_ocorrencia_1, _2 and _3, which means importing com.brilevio.igarcom.R here. I am reading the mapping straight from the current branches: occurrence 1 gets …400, 2 gets …401, 3 gets …402. So 1 maps to mod_ocorrencia_1, 2 to _2 and 3 to _3. The tests agree, for example the occurrence-3 test sets a sound on 0x7f0d0002.

For the platform values I use the named constants with the same numbers. INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1 and VERSION_CODES.N_MR1 is 25. VERSION_CODES.S is 31 and ContentInfo.SOURCE_INPUT_METHOD is 2. USAGE_VOICE_COMMUNICATION is 2 and CONTENT_TYPE_SPEECH is 1. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. ContentInfo is an API 31 class, but SOURCE_INPUT_METHOD is a compile-time int constant, so it is inlined. Using it in the legacy branch should not load the class on older devices. I reword the two comments so they describe meaning rather than repeating the number. I considered defining local constants instead, but that would only move the magic numbers rather than tie them to the platform.

The same cleanup belongs in the sibling code. AudioMethodHandler and BackgroundTask should use VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. AudioMethodHandler's legacy requestAudioFocus and its grant check should use the AudioManager constants. AudioFocusListener's -2 and -1 should become AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The tests also hard-code 0x7f0d0000 through 0x7f0d0002. ModAudioTest and WifiNoticeTest should switch to the R.raw names so they follow the resource table too.

Tests should pin down that each occurrence plays its own raw file through the named id. They should keep covering the rejections already there: missing occurrence, occurrence 4, missing token and a busy session. The player-error and stop/timeout paths should behave as before. Since every substitution keeps the same value, the existing assertions should pass unchanged apart from the id arguments.